Request setup and response callbacks in this fragment, and in similar places across the app, cast values that are already typed. Examples are the definer returned from the request builder and the response handed to the success callback. The casts add clutter and hide what the generic signatures already guarantee. They should go, with behaviour unchanged, so the code reads as plainly as the types allow.

In the remark-sending path, the fragment builds an AddOrderRemarkRequest through HttpRequestBuilder.create().createDefiner(AddOrderRemarkRequest.class). It casts the result to AddOrderRemarkRequest and then stores it straight into a RequestDefiner variable, so the cast changes nothing. In the success callback the response is cast to RemarksResultVo before use. The callback's PatchProxy signature already declares RemarksResultVo, so the response probably arrives typed through the generic caller. The same pattern shows up in other files, such as OrderListRequest, CheckContentRequest and GetRedirectPathVo. This points to a codebase-wide cleanup rather than a one-off.

I'll drop both casts and leave everything else as it is: the PatchProxy calls, the refresh from etRemarksInfo, and the setOnBusy handling. This only works if createDefiner returns the requested type generically and the callback's response parameter is typed to the result VO. I need to check both in the builder and caller interfaces, because otherwise the code won't compile. Runtime behaviour doesn't change, so the real check is a clean build. An existing test that sends a remark and handles the response should keep passing.